The ticket list helper still relies on older names from the ticket model and the CRM and slot response handlers. It reads the ticket id, the layout id and a blueprint flag directly from Ticket2 fields, and calls the old names of the response-processing methods. Those handlers and the ticket model now offer different entry points, so the helper should use them. The aim is that CRM integration refresh, slot refresh, blueprint routing for bulk refresh, and opening a ticket in edit mode all behave as before.

TicketListHelper touches these APIs in four places. The CRM integration path builds a Bundle with the portal id and passes the JSON string to CrmIntegrationOperations.processJson. The slot path passes the response to SlotOperations.processResponse. The bulk-refresh branch, taken when the filter has flag 1024, casts the filter's parent to Ticket2 and checks its isBlueprint field to choose between submitBulkRequestRefreshAlt and the gateway path. The edit-mode intent reads the ticketId and layoutId fields from that same parent. The operations classes now expose applyResponseText and applyResponse, and Ticket2 exposes getCaseId, getLayoutId and getBlueprint. I am renaming the calls to match. I am not adding adapters in the helper, because the other callers are moving to the same names.

The one change that is more than a rename is the blueprint check. Ticket2 now carries the blueprint as a string from getBlueprint rather than a boolean. I treat a ticket as a blueprint ticket when that string is non-empty, using TextUtils.isEmpty so that both null and "" count as "no blueprint". I still need to confirm that the file imports android.text.TextUtils. I also need to check that getBlueprint really returns an empty value, and not something like "false", for ordinary tickets. The Analytics event 1888 and the alternate refresh call stay on the blueprint branch unchanged.

Both response paths keep their try blocks that swallow any exception, so a renamed method that throws will still fail quietly. Tests should check several things. A parent with a non-empty blueprint string goes to submitBulkRequestRefreshAlt. A parent whose blueprint is null or empty takes the other path. The edit intent carries the values of getCaseId and getLayoutId under "ticketID" and "layoutId", with isEditMode set to true. The CRM and slot responses still reach the content resolver.